Two behaviours of the banking app have no test guarding them today. First, once a user has searched the transactions and then closes the search, the list must go back to showing every transaction instead of staying filtered. Second, if the app's database file in the user's home folder is damaged, the app must still start and work over the repository it was given, instead of failing because of that file. Both are regressions users would hit directly, so each needs a UI test that fails if it breaks.

The existing AppTest class renders App over SqliteBankingRepository on an in-memory database, the way main() joins them. Its tests already show that four transactions appear as "4 Umsätze", and that choosing "Alle Konten" brings the full count back after filtering. What is not checked is the search field's close action. Nor is it checked what happens when a real database file under the user's home is corrupt.

For the search, I open it through the content description "Umsätze durchsuchen" and type "Lohn" into the node that has a set-text action. That should narrow the list to "1 Umsätze". Then I close the search through "Suche schließen" and expect "4 Umsätze" again. That pins down that closing clears the query, not just hides the field. I need onNodeWithContentDescription for this, since the icons have no text.

For the damaged file, I do not want to touch the real home, so I create a temp directory. Inside it I make `.bankmeister` and write 20,000 random bytes from a fixed seed, Random(7), into Bankmeister.db, which makes it reproducible. I point the user.home system property at that directory and set the in-memory repository through DI.setRepository before calling setContent { App() }. The app should then still show "4 Umsätze". Restoring user.home in a finally block matters, because the property is global to the JVM and would leak into other tests. Whether anything reads user.home before App composes still needs a look. This test should fail if startup code opens the file and then crashes, or if it replaces the repository that DI holds.